Two local variables in the troops arrangement screen have unclear names. The loop that animates the arrangement slot holding the selected troop uses `anothercell`, and `scrollListTo` uses `sw` for the cell width. Both names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the selection-animation block, the code walks `arrangementActors`, casts each element to `CharacterSlotView`, and compares its `characterId` with `slotSelectionIndex`. On the first match it calls `playAnimation` and breaks. The variable is called `anothercell`, but there is no "other" cell being compared against, so the name is unclear and misleading. `slotView` matches its type and role. In `scrollListTo`, `sw` holds `troopsList.getCellWidth()` cast to int and feeds `totalCellWidth` with `spacing`. `cellWidth` says that directly, and it sits well next to `totalCellWidth`.

This is a pure local rename, so nothing outside these two methods needs to change. The names only have to avoid clashing with other locals or fields in the same scope; it is probably worth a quick check that no `slotView` or `cellWidth` is already declared nearby. The arithmetic, the break-on-first-match rule and the comments stay the same. Existing behaviour, including the scroll-offset examples in the comment, should still hold. No new test is needed beyond confirming that the code compiles and the current tests still pass.